The response models name each JSON key through a `bAp` argument called `asInterface`, which says nothing about a serialized key and ties every model to that parameter name. I want the models to state their keys plainly, with parsing and the missing-key defaults left exactly as they are.

Today every property in `OrderList9` and its nested `OrderItem` passes its key to `bAp` by the named argument `asInterface`. That name is unclear and has nothing to do with JSON keys. It also means every call site breaks if the annotation's parameter is renamed or reshaped. I will pass the key positionally, as in `@bAp("orderNo")`. That reads as the key itself and no longer depends on the parameter's name. It only works if the key stays the first parameter of `bAp`, so I need to check that declaration. Any other parameters it has keep their defaults.

The key strings do not change, and neither do the defaults (0, "", false, emptyList()). Parsing should therefore behave the same, including `isInvoiceExit` keeping its spelling. The same rewrite applies to `StockDetail`, `InboundList`, `OrderList7`, `DomePickState`, `SsdOrderList` and probably further models, so I will search for any remaining `asInterface =` uses.

A test should parse an `OrderList9` payload with every key and check that each field maps correctly. A second payload should leave keys out and check that the absent fields fall back to zero, empty or false.